SearchBarHost's call to SearchBarKt.SearchBarContent passes its arguments as they arrive, typed as general functions and plain stored fields, not as the concrete types that SearchBarContent declares. The host needs to match the declared parameters so the search bar builds and recomposes correctly again.

Today SearchBarHost.invoke casts onSearch to SearchState and onActiveChange to SearchCallbacks, then passes query, onQueryChange, modifier, the three slot lambdas, colors, shape, textStyle and composer to SearchBarContent uncast. SearchBarContent takes narrower types: P0.B_2 for the query, V5.c_2 for the change callback, b0.r_2 for the modifier, V5.e_2 for the slots, M.X2_2 for colors, w.m_2 for shape, g0.n_2 for text style and P.r_2 for the composer. I am not sure why those names look the way they do. The related signatures are moving to those types too. SearchBarLambda now stores V5.c_2, V5.e_2 and A.A0_2 fields, and SearchBar takes SearchState and SearchCallbacks, so the host call falls out of step.

I could widen SearchBarContent's parameters to match the host instead. But SearchBarLayout calls it with the same narrow types, so I add explicit casts at the host's call site, in the same way that file does. Everything else stays as it is: the two casts, the iD0 and iD02 change masks, and the return of Unit.INSTANCE. Other callers probably need the same look. A test should compose the search bar through the host and check that it renders and that query and active changes reach their callbacks, with no ClassCastException.